Menu dialogs in the app are built from two parallel families of item, filter and click-listener classes. The article "more" menu (share, 分类到, 编辑, 删除) uses one family and the avatar chooser in the user profile uses the other, so each screen has its own way to describe an entry, drop unusable entries and receive clicks. I want one shared bottom list dialog and one item model used by both screens. The article menu should look and behave as today: same entries, same order, no dialog when nothing is left to show, and a click still reports which article was chosen.

Today DocumentItemMoreHelper builds a list of DialogMenuItem entries, each a label plus an icon. It adds share only when the SHARE feature is not enabled, then add-to-category, edit and remove. It passes the list through DialogMenuUtils.filterItems and returns early if the result is null or empty. Otherwise it opens an ItemListDialog and attaches a DocumentMoreItem holding the document set id and the article through setExtraData. The helper registers itself through setItemClickListener as an ItemClickListener, so the attached pair comes back as the data argument of onItemClick. The user profile presenter does the same job with ListDialogItem, ListDialogEntry and ListDialog. That is the duplication I want to remove.

The shared pieces are a DialogItem holding name and iconRes, a DialogItemFilter.filter(context, items), and a generic ItemListDialog<T>. The dialog lays rows out in a vertical LinearLayout at the bottom, full width. Each row click dismisses the dialog and then calls listener.onItemClick(index, view, item), where item is whatever was passed to setItem. In this helper the change is mostly a rename. The imports and the implemented interface become DialogItemClickListener, the entries become DialogItem, the filter call moves to the new filter, and setExtraData and setItemClickListener become setItem and setListener. I could keep the old names as thin wrappers around the new classes, but then two vocabularies stay alive. Since the profile presenter is moving too, I would rather move every caller onto the single set.

Index handling is the subtle part. onItemClick identifies the clicked entry only by its position, and the constructor maps positions to actions with a shift that depends on whether share was added. The new filter drops null entries and entries with an empty name and keeps the order of the rest. All four labels here are non-empty literals, so nothing is dropped and positions line up as before. If some entry could ever lose its name, the mapping would silently point at the wrong action. The filter returns null only for null input, so the existing null-or-empty guard stays and still covers both cases.

I still need to confirm that DialogItemClickListener's onItemClick has the same shape the helper already implements: an index, the clicked view and the extra data. If it doesn't, the override in this class has to be adjusted. The raw ItemListDialog type in the helper is left as it is. Other callers of the old dialog classes probably need the same migration before those classes can go, and that needs a look across the project.

A test should check that with SHARE enabled the dialog shows three rows in the order 分类到, 编辑, 删除, and four rows with share first when SHARE is disabled. Clicking each row should dismiss the dialog and deliver the DocumentMoreItem with the right set id and article to the matching action. No dialog should appear when the set id is empty or the article is null.